The app-start test refers to layout IDs through the fully qualified com.zaldeno.R, unlike normal imports elsewhere. This makes the test noisy and harder to read. The references should use a plain import of the resource class, with the test's behaviour unchanged.

AppStartTest builds TwoOptionActivity from the launch intent. It clicks ib_packages and checks that MainActivity starts next, then clicks ib_free_data and checks for TelecomCompany. Both view lookups spell out com.zaldeno.R.id inline, while other classes like AppOpenAd and TelecomCompany are imported at the top. I want the same style here: add an import of com.zaldeno.R and shorten the two lookups to R.id.ib_packages and R.id.ib_free_data. Nothing else in the test moves.

I need to make sure that bringing R in by simple name does not clash with anything else called R in the file. The test already uses android.R anywhere else only if written out in full, so that is fine. FreeDataFlowTest gets the same tidy-up, inlined Intent and ViewGroup become imports, and android.R.id.content stays qualified there on purpose. No test logic changes. The existing assertions already pin down the behaviour, and they should pass exactly as before.